The LogService tests capture standard output and compare it with expected strings. One of them checks Chinese-language messages under the zh_CN setting. The capture uses the platform's default charset in both directions, so the result depends on the machine's locale. On a JVM whose default encoding cannot represent Chinese characters, the captured text comes back mangled and the test fails even though LogService itself is fine. The tests need to pass the same way on every machine, whatever its default encoding, so that failures point at real logging problems.

The `capture` helper in LogServiceTest swaps `System.out` for a `PrintStream` built on a `ByteArrayOutputStream`. It uses the two-argument constructor with autoflush, so characters are encoded with the JVM's default charset. It then decodes the buffer with the no-argument `toString()`, which again uses the default charset. For ASCII level tags like "[ WARN," this round trip works. For the zh_CN messages that `chineseLanguageAndNoStandardOutputSwitch` checks, it does not: with a default such as a Latin or ASCII encoding, unmappable characters turn into '?' on the way in, and the comparison fails. The test result ends up depending on the machine, not on the logger.

The fix is to pin both ends to UTF-8. I'll use `new PrintStream(buffer, true, "UTF-8")` and `buffer.toString("UTF-8")`. The string-named charset overloads declare `UnsupportedEncodingException`, so `capture` has to declare it. That exception then spreads to its callers: `passing`, and the three test methods `writesOnlyItsLanguageAtOrAboveItsLevel`, `levelNamesAndUnknownDefault` and `chineseLanguageAndNoStandardOutputSwitch`. For those I'll simply declare `throws Exception`. I could use the `Charset`-taking overloads instead, which throw nothing checked, but `ByteArrayOutputStream.toString(Charset)` only exists on newer JDKs. The string-name form works on older ones, so I'll take the throws clauses.

Other new tests, such as RandomUtilTest and CompilerTest, use the same default-charset capture. Their output is ASCII, so they don't need the change. What these tests should pin down stays the same: the ordered level tags per configured level, and the exact Chinese text when zh_CN is chosen. Now those checks give the same answer regardless of the host encoding.